The CAD-to-image screen's background and quality pickers are full of unchecked casts. The lists passed to the adapters are cast to MutableList<GuGeTypeBean>, and each bean's code is cast to String before being stored. These casts hide the real types and can throw at runtime. The code should rely on properly typed values.

Right now the activity builds the background and quality RecyclerViews by passing list3 and list4 with an explicit cast to MutableList<GuGeTypeBean>. In the click and check listeners, bean.code is cast to String before it goes into color_value or data_quality. One listener comment even warns that the cast throws if code isn't a String. The casts exist because the declared types are looser than the real data: the lists and GuGeTypeBean.code are probably typed as Any or a read-only List somewhere. Removing the casts only works if those declarations are tightened. I'll need to check where list3 and list4 are declared and what the bean's code property is typed as. Keeping a safe cast like as? String would just turn a crash into a silent null.

With correct types, the compiler enforces the contract instead of a runtime check. In the same pass I'm renaming p0 and p1 to buttonView and isChecked so the isPressed guard reads clearly. The selection logic itself doesn't change: an already-checked row does nothing, and the row index decides which bean gets checked.

A test should confirm that tapping a background or quality row stores that bean's code string, and that list ordering still matches the adapter's row positions.